The App class exposes the cached user info, VIP price and WeChat API only through explicit get/set methods over private fields. From Kotlin this reads awkwardly, and storage helpers cannot simply assign `App.instance().userInfo` to keep the cache in sync. I want all three exposed as ordinary Kotlin properties. The current behaviour must stay: user info and VIP price still load lazily from saved storage.

Right now App holds `userInfo`, `vipPrice` and `wxApi` as private vars, with hand-written `getX`/`setX` functions. `getUserInfo()` and `getVipPrice()` load from `AppUtils` when the field is null, and a null result is not cached, so the next call tries again. The storage helpers in `AppUtils` need to update the cache after saving, clearing or logging out, and they do it as `App.instance().userInfo = ...` and `App.instance().vipPrice = ...`. That syntax needs real public properties. Rather than keep paired accessor functions, I'll make the three fields public vars. `userInfo` and `vipPrice` get custom getters that keep the exact lazy-load-on-null logic and the comment about not caching null. `wxApi` stays a plain property. The JVM accessor names stay `getUserInfo`/`setUserInfo` and so on, so Java callers should keep working.

Kotlin callers that used `getUserInfo()` must switch to property access. `UserPresenter` needs that change, and other Kotlin call sites still need a look. One subtlety: assigning null does not stick as "empty". The next read hits storage again. This is fine because `loginOut` and `saveUserInfo(null)` clear the stored value before they null the cache. A test should pin down three things: a read with a null field loads from `AppUtils`, an assigned value comes back without a reload, and a null stored value is retried on every read.